The drag tool in app.ui no longer fits the current dispatcher and construction API. It still reaches members through unclear names such as a_7, a_13, a_14, a_37, a_17, a_39, g and a(...), and it gates presses on an opaque l() check. The tool should work against the readable members the rest of the UI already uses. Pressing on a point, dragging it and releasing should move the point, refresh the views, and leave one undoable step. Pressing on anything that is not a point should not start a drag.

Here is what the tool does now. The constructor takes the hit element as target and casts its a_7 member to the ElementHandler that moves it. It installs an isChecked callback that, for a clicked element whose a_7 is an ElementHandler, does the following in order: removes that handler from a_13, refreshes a_14, clears and sorts a_13, adds the element back, refreshes again, and finishes the static a_39 queue. It then selects the target, binds it to the press pixel, sets a_37.a to 1 and notifies the dispatcher. It copies the pixel into startPos only when a_13.g is false. A move binds, notifies and calls two more a_14 methods. The first move also steps lastPos from startPos toward the target. On release after a drag, the tool resets a_37.a to 0, notifies, deselects, finishes the undo action and hands it to a_17.

The problem is that these names do not match what the Dispatcher exposes now. Other code calls dispatcher.kernel, dispatcher.ports, Dispatcher.taskQueue and similar. The mapping I intend is: a_13 to kernel, a_14 to ports, a_37.a to drawMode.mode, a_17.b to history.record, a_39.a to taskQueue.finish, the one-argument a(...) to notifyMoved, a_13.a_16 to setSelected, g to lost, and a_7 to algorithm. For the method calls, remove, refreshAll, clearAll, sortAll and add replace b, f, i, k and d. On the move path, flushAll and refresh replace e and d. I still need to check each target's signature and meaning, not only that it compiles. The order of calls inside isChecked and on the move path must stay exactly as it is, because the reindexing of the kernel depends on it.

One alternative is to add aliases on Dispatcher so the old spellings keep working, the way a status alias exists for the quadrilateral tool. But that adds more synonyms to an already large class. Making this file speak the current names is cleaner and keeps the change local.

The press check is the one change in behaviour. hitTest records pressTime, pressX and pressY only when hit.element.l() holds, and it is unclear what l() tests. The tool binds and moves a single position, so the intent is to drag points. I will test hit.element instanceof PGPoint and import PGPoint. I still need to look at whether l() also accepted other movable elements. If it did, this narrows the tool, and I should confirm that is acceptable rather than assume it.

Several edge cases stay untouched. The startPos condition now reads the kernel's lost flag. The interpolation loop still runs only on the first move, and its comment about floating-point stepping still applies. A release without a real drag still goes to SelectMode.sendClick instead of recording undo. The draw mode is 1 during a drag and returns to 0 on release. That matters because the image export now restores whatever mode was active instead of leaving it at 2, so an export taken mid-drag should come back to 1.

For tests, the construction tools test already settles the task queue and the event thread before each tool, so a drag test can run there. It should press on a point, move, release, and then check four things: the point's coordinates changed, the point is no longer selected, drawMode.mode is 0 again, and exactly one action reached the history. A second case should press on a non-point element and assert that no press data is recorded and nothing moves.